When no company settings are stored, the ask-price list crashes as soon as it binds a user suggestion row. Those rows should still show the suggestion content, as readable plain text without images, so the screen works before settings are available.

The constructor fills `settings` from `Company.loadCompany(context)`, and its comment already says the value may be null. The admin branch handles that by falling back to plain text. The user branch does not: it passes `settings.masterDomain` straight into `UiHelper.setHtmlTextWithImages`. With null settings that dereference throws a NullPointerException while binding, and the whole list fails. The cause is an asymmetry between two branches that read the same field.

I want the user branch to mirror the admin fallback. When `settings` is present, the HTML-with-images path stays as it is. When it is null, the branch sets `contentText` from `UiHelper.htmlToText(context, suggestion.content)`, because without a master domain there is no base for resolving image URLs. The constructor comment also needs updating so it says both branches fall back and only the admin branch skips the logo. The username, date and picture handling stay as they are. A test should bind a user row with null settings and check that no exception is thrown and the text matches the `htmlToText` output.